The parameters of the review row composable are named `drawable`, `name` and `review`. These names are vague and do not say what each argument holds. They should be renamed so that call sites read clearly: the user's image resource, the user's name, and the review string resource. No behaviour or visual change is wanted.

`ReviewsView` shows three `ReviewRow` calls, each with a padding modifier, a drawable resource, a plain name string and a string resource for the review text. At the call site, `drawable` and `review` don't say they are resource IDs. `name` doesn't say whose name it is. A reader has to open `ReviewRow` to tell a string from a resource reference. I'll rename the parameters in `ReviewRow`'s signature to `userImageRes`, `userName` and `reviewStringRes`. The `Res` suffix marks resource IDs, the `user` prefix ties the image and name to the reviewer, and the types stay the same.

Because every call here uses named arguments, the rename breaks these calls at compile time. So the three calls must be updated together with the signature. Any other callers or previews of `ReviewRow` elsewhere in the project probably need the same edit, so I'll search for them. Since only names change, a screenshot or UI check should show the same three reviewers, images and texts as before.